When loading the invite history fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays on the page that never loaded, so the next load-more skips it. A failure should stop both indicators and let the user retry the same page.

Right now `fault` in `InviteHistoryFragment` only hides `mLoadingView` and toggles `emptyView` based on whether `adapter.datas` is empty. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so a failed request leaves the indicator running. Per the doc comment on `getData`, `page` is advanced before the request goes out. The increment itself probably happens in the load-more listener, which I still need to check. Either way, on failure that page stays counted as loaded, and the next pull asks for the one after it.

I'll finish both refresh and load-more unconditionally in `fault`, since calling the one that isn't active should be harmless. I'll decrement `page` only when it's above 1, so a failed refresh on page 1 can't push it to 0. I'll also update both doc comments. A test should check that after a failed load-more, `page` returns to its prior value, both indicators stop, and a failure on page 1 keeps `page` at 1.